Upgrading a database from a version below 7 creates the cloud table but leaves the usage table without the full and window wake lock columns. The app then fails whenever it reads or writes them. The upgrade should add those columns too.

The current test for upgrades from below 7 builds a version-6 database whose usage table already has usage_full_wake_lock and usage_window_wake_lock. It does this by patching USAGE_V7 so the extra columns sit after usage_wake_lock. So it only checks that wake lock columns the table already has work. The comment in the test says outright that the upgrade treats the usage table as complete. That assumption is wrong: a real version-6 usage table probably matches USAGE_V7 with no extra wake lock columns. The upgrade path in DbHelper then never adds them, and assertWakeLockColumnsWork would fail on such a database.

In DbHelper's upgrade logic, the branch for versions below 7 probably needs to run the same column additions that later upgrade steps do, on top of creating the cloud table. One way is to let it fall through into them. I prefer adding the columns to dropping and recreating the usage table, because that keeps existing usage rows. Each column should be added only once, so the version ranges need a look to make sure a step that already alters the table does not run twice. The test should build the version-6 usage table from plain USAGE_V7, open it through DbHelper.getInstance, and confirm the wake lock columns can be used.